The shared reporting, context and list-refresh libraries have renamed several of their accessors, and the cache selection activity still calls the old names. The screen no longer builds against the current libraries. It needs to compile again and behave exactly as before: the same list insertions and selection counts, the same page and element reporting, and the same keys and values in the click and exposure payloads. The sibling cache screens and the live reservation view need the same update, so every caller stays consistent with the libraries.

This activity leans on three library surfaces. For reporting, it goes through the ReportCenter singleton obtained with getInstance() to call registerView, setPageId, setPageParams, setElementId, setElementParams and getPublicParams. It also calls the static getRefPageId and getPageStep to fill the "ref_pg" and "pg_stp" entries of the cur_pg map that goes into udf_kv. For list state, it reads refreshManager.getItemList() everywhere: inserting appended models, counting content for updateNumber, looking up items in the edit and download-state paths, and scanning sections to find an index. Building the refresh header uses AppContextHolder.getContext().

The libraries have renamed these members. The singleton accessor is now getReportProvider(), the referring page id is getPrePageId(), the page step is getPageDepth(), the refresh manager's list is getDataSource(), and the application context comes from getAppContext(). getCurPageId keeps its name. The old names no longer resolve, so this file fails to compile. The same migration appears in VideoDownloadingActivity, MyCacheActivity and PortraitLiveReservationView, so this is a library-wide rename and not a local problem.

I could add a small local helper that keeps the old names and forwards to the new ones. That would leave this file untouched, but it would hide the library's vocabulary and drift from the other callers, which switch to the new names directly. So I will rename each call site in place. The method bodies, the report event ids ("clck", "imp" and the passed eid), and the payload keys all stay as they are. The only things that change are the receivers and method names.

The renames must not change behaviour, and a few spots deserve care. The load-type branch inserts at 0 for 1001 and 1003, and at oldList.size() for 1002. Each branch then notifies exactly that inserted range, so getDataSource() has to return the same live SectionedItemList the adapter reads from, not a copy. Otherwise the notifyItemRangeInserted calls would go out of step. I probably need to confirm that in the refresh manager. The existing null checks on the data source in the scroll handler, the edit toggle, the click path and the two index-lookup helpers carry over unchanged. I also want to check that getPrePageId and getPageDepth return the same values the old getters did, and that getPublicParams on the provider still supplies the same public parameters. If they do not, the reports would keep their keys but carry different values.

Other files outside these four probably call the old names too. The build will point at them. They should get the same treatment, including the LogTools.v rename that shows up in VideoDownloadingActivity, so that no half-migrated caller is left behind. The change touches no resources and no layouts.

Compiling is the first check. Beyond that, a test should pin down four things. First, entering the page sets the "page_cache_list" page id with item_type and item_id params that depend on whether cid is empty. Second, the click and exposure payloads still contain udf_kv.cur_pg with ref_pg.pgid, pg_stp and pgid, merged with the public params. Third, loads of type 1001, 1002 and 1003 insert at the expected positions and notify matching ranges. Fourth, selecting and deselecting in edit mode updates the count from the data source's content count, as before.